One-key phone login does not work in the login flow. When the flow decides a player should be offered one-key login, which probably happens on a phone with a SIM and no saved account, no one-key screen appears. The player never sees the "一键登录，马上开始游戏" option. They should see it, and tapping it should register their phone number and log them in with a valid token. On a device without a SIM, tapping the one-key button on the normal login screen should show the no-SIM prompt and send no request. Both paths need test coverage.

Today `AutoLoginPayTask` builds only `loginInput` and `randomInput` as hidden sibling views under its root, next to the two progress overlays. `hideViewsBut` walks just those two views. The dialog switch handles cases such as 7 and 15, but it has no case 12, so a request to show the one-key dialog does nothing. `OneKeyLoginDlg` already exists and implements `DialogView`, but it is out of step with the rest of the code. It imports `LoginLogic`, `OneKeyRegRequest` and `RegisterCallback` from a `request` package, and `DebugLog`, `InputValidator`, `Logger` and `TextSizes` from a `utils` package. It also calls `ViewUtil.dp2px`. The rest of the code uses `logic`, `util`, `common.util` and `dpToPx`. So I first point its imports at the current packages and rename the sizing calls.

For wiring, I follow the pattern the task already uses instead of launching a separate dialog or activity. I construct `OneKeyLoginDlg` with its title string, the launch intent and the task as its callback. I give it the shared `manualProgress`, hide it, and add it centered under root before the overlays. I add it to `hideViewsBut` so that showing any other view hides it. Case 12 mirrors case 15: set `currentDialog`, hide `autoProgress`, hide the other views, then call `showWithParams(data)`. The one-key view has its own agreement text. `refresh()` currently only calls `loginInput.refreshAgreementState()`, so I note in a comment what it is for. Whether the one-key view also needs to pick up agreement changes from the account view still needs a look.

One edge case: the one-key path may refuse to proceed until the agreement is accepted, so the happy-path test sets the agreement preference explicitly. Another: with no SIM, the normal login view's one-key button must show the prompt rather than start a request.

The first test sets the shadow telephony to SIM ready with a line number and accepts the agreement. It shows the task with function code 257 and waits for the one-key title to be visible. It clicks the title's parent, then waits for exactly one result. It asserts errno 0 and that the returned access token maps to a user named with that phone number. The second test opens the normal login with 257 and no SIM, then clicks `emNormalOnekeyBtn`. After idling the main looper, it checks that the latest dialog contains "未检测到SIM卡，无法使用手机号一键登录" and that the open-API endpoint received nothing.